The offline player activity still reaches the download machinery through the old `DemoUtil` helper. It uses that helper for its data source factory, its download tracker and its renderers factory. The app now has a single place that owns the download manager, its cache, tracker and notification helper, and the download service and download list already use it. The offline player should read downloads from that same owner. That way playback and downloading share one cache and one tracker instead of two parallel setups. The player's view model has also moved to plain properties, so the activity needs to keep compiling against it. Playback behaviour itself should not change.

Right now `OfflineExoPlayerActivity` calls `DemoUtil` in three places. `prepareDataSourceFactory` calls `DemoUtil.getDataSourceFactory(this)`. The player setup looks up the download request by the "video_url" URI through `DemoUtil.getDownloadTracker(this)`. The `ExoPlayer.Builder` is constructed with `DemoUtil.buildRenderersFactory(this)`. The new `DownloadManagerProvider` object offers functions with the same names and shapes. Its `getDataSourceFactory` builds a `CacheDataSource.Factory` over the download cache with the cache write sink set to null and `FLAG_IGNORE_CACHE_ON_ERROR`. Its `buildRenderersFactory` turns extension renderers on. Its `getDownloadTracker` lazily initialises the manager.

If the player and the download service each built their own cache, they could disagree about what is downloaded, and two `SimpleCache` instances on one folder are a problem. So the player must see the exact tracker that recorded the download. The least invasive route is to switch the import and the three call sites to `DownloadManagerProvider` and keep the logic around them as it is. I also considered wrapping the lookup behind the view model, but that would move more code than this change needs. The provider is annotated `@UnstableApi`. The activity already uses media3 players, so that probably changes nothing for it, but it is worth a compile check.

The view model's Java-style accessors are gone. I switch `setMediaId(mediaID)` to `viewModel.mediaId = mediaID`. For the speed position, the getter and setter used in `onSpeedClick` and the speed-selected handler become `viewModel.currentSpeedPosition`. I need to check that these properties exist with matching types in `OfflinePlayerViewModel`. The comment already notes that `mediaID` falls back to 0 when "media_id" is missing, and that stays true. The other edge case also remains: if no download request matches the URI, `hlsMediaSource` stays null and nothing plays. I am not fixing that here. The download service and download list are also being moved to the new provider and tracker package, so every remaining `DemoUtil` reference elsewhere needs to go as well.

A test should pin down that a title downloaded through the service is found by the player. The tracker from `DownloadManagerProvider.getDownloadTracker` should return a non-null request for that URI, and the resulting media source should read from the shared cache. A second check should confirm that choosing a speed stores the position in the view model, and that reopening the speed dialog shows that position again.